When a user cancels or denies WeChat sign-in, the app gets no feedback: the cancelled response is treated like a success and the missing authorization code is sent off for a token exchange. Whoever registered for sign-in events never hears that sign-in failed. A cancelled or denied WeChat sign-in should reach the sign-in event handler's error callback so the app can react.

Today the WeChat entry activity's response handler, on a COMMAND_SENDAUTH response, reads the code from the SendAuth.Resp and fires the access_token request without looking at errCode. A cancelled response (errCode -2) has no code, so the exchange runs with nothing to exchange and the SWechat event handler gets nothing. I'll check errCode first: anything other than 0 goes to a new package-level method on SWechat that calls the registered handler's onError with "error" as the error and the code plus errStr as the description, then stops. I route it through SWechat rather than calling the handler from the activity, because SWechat owns mEventHandler, the same way onPayDone serves the pay handler. A JSONException while parsing the token reply should go through the same path too, since that sign-in is dead as well. A null handler is simply skipped.

In this donate test I'll register an EventHandler that records each error string. Then I build WXEntryActivity with Robolectric and pass it a SendAuth.Resp with errCode -2. The test asserts that exactly one "error" is recorded. Checking the exact list also means no second report slips through during the onResp call itself.